The "next" button on the score screen uses opaque, unreadable names for everything it touches. That covers the null-check helper, the activity type, the fragment manager, the transaction class and its replace/commit calls. The rest of the character screens are moving to the standard AndroidX fragment API and Kotlin intrinsics. This listener should read the same way, so the navigation flow is clear and consistent with the neighbouring screens.

Right now NextClickListener.onClick checks its fragment with o7.c_2.e and logs the next-click event. It then builds the next writing fragment with the new index and mode, and swaps it into R.id.fmMain. To do the swap it takes AppState.mainActivity as a q_2, calls o() to get an a0_2 manager, constructs an a_2 transaction by hand, and calls d then f. Those names say nothing, which is why the comment has to explain that fmMain is replaced and nothing goes onto the back stack. The sibling listeners and fragments, such as ScoreSelectListener, WordWriteFragment and ShowSvgControlFragment, are being moved to FragmentActivity, getSupportFragmentManager, beginTransaction, replace and commit. I'll do the same here and switch the null check to Intrinsics.checkNotNullParameter.

Behaviour has to stay put. It is still a replace into fmMain with no addToBackStack, committed the same way. The null guard on mainActivity and the fm.getClass() call both stay. One thing still needs a look: AppState.mainActivity's declared type has to be assignable to FragmentActivity, which it probably is, since other files treat it as MainActivity. A test should pin down that tapping next logs the event and that fmMain ends up holding the next fragment with the incremented position and the same mode.